The item click handlers in our nested video and album adapters each name the tapped element differently (obj, object). That makes them harder to read side by side. I want the name to say what it holds and to be the same in each adapter, with no change in behaviour.

In CategoryVideoAdapter, the inner onItemClick fetches adapter.getData().get(position) into a local called obj. It returns early unless that item is a VideoAttrModel.AttrValueModel, then casts it to value before calling the listener. The neighbouring adapters do the same fetch-check-cast but call the local obj or object. Those generic names say nothing about what the position points at, and the comments have to explain it instead. I'll rename the local to clickedItem here and in AlbumListHotAdapter and VideoAll2CategoryAdapter, so all three handlers read alike.

This is only a rename. The instanceof guard, the cast, the early return and the listener call all stay as they are. That includes the point that the listener fires before the selection moves. I'm not pulling the pattern into a shared helper, because each adapter casts to a different model type and the guards differ slightly. The existing click behaviour is all a test needs to cover, and it should be unchanged.